In the overlay configuration list, a row can show another entry's preview image and slider range. This happens when Android passes in a recycled view that was built for a different item. Each row should always show its own preview and slider settings. Otherwise users see wrong values and may adjust the wrong setting.

Today getView inflates a fresh cell only when the convertView is null or when the item at this position has viewHolderGeneriert set to false. A code comment says this is the only path that redraws the preview and sets the slider range. Once an item's flag is true, any recycled view is accepted and its holder reused. That view may have been built for a different ContentHolder, so the row keeps that item's image and SeekBar range. The flag only records that some view was built for this item once. It says nothing about whether this particular view belongs to it.

I want to record on the ViewHolder which ContentHolder it was built for. Then getView rebuilds whenever the recycled view's holder points to a different item. The identity check (!=) is deliberate. The alternative is to copy the preview and range setup into the else branch, which duplicates a lot of code. Rebuilding instead gives up some recycling. The holder's content need not be assigned before setTag. A test should scroll the list so views get recycled, then check that each row's preview and slider maximum match its own item.